BirthdayReceiver, and the other notification receivers, still depend on a compatibility helper to set a notification's channel id. They also import MonthNames, FamilyDataStore and IntentBuilder from package locations that no longer match where those classes now live. The birthday notification code should use the project's current packages and set the channel directly on the notification builder, while the notification it posts stays the same.

Today the receiver imports MonthNames from dates, FamilyDataStore from store and IntentBuilder from intents. It routes the channel assignment through NotificationExtender.setChannelId(b, channelid). When it builds the back stack for StartActivity, it calls intentBuilder.prepare() before addNextIntent. These classes now sit under app.util, app.melleria.store and tasks. The builder's reset method is clear(), which is already what MessageReceiver calls. Its add method is addNextIntent, which EventReceiver already calls, so I use those same names here. Calling builder.setChannelId directly removes a wrapper that adds nothing, and this is what the sibling receivers are moving to as well.

I am keeping the channel string as "Loca" plus settings.getLocalNum(), still guarded by the notificationManager null check, so the channel the notification lands in does not change. The IntentBuilder must be reset before the StartActivity intent goes in, so the stack holds only that entry and the "whichview" 7 bundle. EventReceiver, TasksReceiver, MessageReceiver and TrialWorksReceiver need the same import and call updates. Any remaining users of NotificationExtender still need a look before it can go. A test should check that a fired birthday alarm builds a notification on the "Loca"-prefixed channel, and that tapping it opens StartActivity with whichview set to 7.